The binding class for the homestay info item holds its two text views in private fields named after their slot position, mboundView1 and mboundView2. Nothing in those names says that one shows the homestay name and the other the price. This makes the binding code hard to read and review, and it is easy to mix the two up when editing the formatting or the adapter calls. The fields should carry names that say what each view displays, in step with the same cleanup in the other binding classes. Behaviour must not change.

In the constructor, the item binding takes a ConstraintLayout root from bindings[0] and two TrpTextView instances from bindings[1] and bindings[2]. It clears their tags and keeps them in private final fields named mboundView1 and mboundView2. In executeBindings, the first view's resources format the homestay_text_homestay_name string from nameText, and the second view's resources format homestay_text_homestay_price from wrapperPrice. When dirtyFlags & 0x3L is set, both results go to bindHtmlContent. So the view in slot 1 is the name and the view in slot 2 is the price, but only careful reading shows that.

The fix is to rename the fields to nameView and priceView. I considered leaving the positional names and adding a comment. I considered deriving names from layout ids instead. A comment drifts out of date, and these views have no id-backed public fields like textTitle does. They are private fields local to this class, so a plain rename is the smallest change that makes the intent readable. The sibling binding classes get the same treatment, with names like thumbnailImage, initialText, hotelImage/otherImage and iconView/titleText. Keeping this one consistent with them matters.

The rename has to cover every use: the two field declarations, the casts from bindings[1] and bindings[2], the setTag(null) calls, the getResources() lookups used for formatting, and the two bindHtmlContent calls. The array indices and the order of setTag calls relative to textTitle and setRootTag must stay exactly as they are. The null handling must also stay as is. A null wrapper still formats a null name, and a null description still skips the isEmpty check before the visibility flip. Because the fields are private, no outside code should reference them. I still want to check that nothing reaches them through reflection.

Behaviour does not change, so a test should pin the mapping rather than the names. Bind a homestay with a known name and price. Assert that the view at binding slot 1 shows the formatted name and the view at slot 2 shows the formatted price. Also check the null-wrapper case and the empty versus non-empty description visibility, so a future edit cannot swap the two views without failing.